The account-deletion click handler on the security and privacy screen talks to the view model and API through unclear method names: it sets the loader with `k(0)` and calls `deregister()`. The code should read plainly, using the standard LiveData setter and a descriptive name for the deregistration call, so it is easier to maintain.

Today `SecurityDeleteClickListener` shows the loader by calling `k(0)` on `vm.loaderVisibility`. It then builds a `DeregisterResultHandler`, creates `YesPayApi` through `RetrofitFactory`, and enqueues `deregister()` with a `DeregisterCallback`. The view model now declares `loaderVisibility` as a `MutableLiveData<Integer>`, so the loader call becomes `setValue(0)`. Other listeners and callbacks, such as `OtpCallback` and `BillersCallback`, make the same switch. I am renaming the API method to `deregisterUser()`, in the same style as `deletePhoto()` becoming `deleteProfilePhoto()`. The `YesPayApi` interface needs that rename too, and any other callers of `deregister` still need a look.

Behaviour has to stay the same. The loader must still be set to 0 before the request is built, and the handler and callback wiring must not change. `setValue` has to run on the main thread, which holds here because this is an onClick handler. A test should check that clicking sets `loaderVisibility` to 0 and enqueues exactly one deregistration call.